The "open_time" preference key is written as a raw string literal in several places. BaseActivity increments it, and the push receiver and the rate-dialog check in MainActivity read it. A typo in any one of these would quietly break the counter or the checks that depend on it. The key, and other repeated literals, should be defined once and shared by all of them.

Right now incrementOpenTime in BaseActivity reads the stored "open_time" through PrefsUtil.getInt2, adds one, and writes the result back with putAll. Other code reads the same literal. UmengPushReceiver ignores pushes while the value is 3 or less, and MainActivity shows the rate dialog only when the value is above 1. These are separate copies of one key, so there is nothing that forces them to agree. I plan to add a PrefKeys class in the config package with OPEN_TIME_KEY, and to point every reader and writer at that constant. I will handle the rate-dialog flag the same way. The push action and the URLs belong in AppConstants, not PrefKeys, because they are not preference names.

The constant must keep the exact value "open_time". If it changes, existing stored counts will stop being read. BaseActivity only needs the new import and the swap. Its logic stays the same. A test should check that OPEN_TIME_KEY equals "open_time" and that incrementOpenTime still raises the stored value by one.